The shared helper in ApprovalTypeImplementation that every approval type calls to record an approver row is named UpdateStatement. The name does not say what the call does. It is called once per approver, with request, approver name and email, governance app id and a master task id or the text "NULL". It appears right next to real SQL UPDATE statements on tables such as bdi_tbl_1071, so readers easily mistake it for one of them. I want it to carry a name that says it writes the approval log entry. Every call site across the approval types should read the same way, and nothing about what gets recorded should change.

In ApprovalType3, both approval branches build approvernm1/2 and approveremail1/2 from flowmap, then call ApprovalTypeImplementation.UpdateStatement with a level of 3 or 1. They pass req_by_id, the request id, the two titles, the approver details and gov_appl_id, and end with the literal "NULL". After that each branch runs its own UPDATE on bdi_tbl_1071 through odppJanus. Reading this, the call looks like part of that status update. Going by how it is used, it probably inserts one approval record per approver. The generic name is the problem, and the same pattern appears in ApprovalType1 and in ApprovalTypeImplementation itself.

I'll rename the method to insertApprovalLog and keep its parameter list and argument order exactly as they are. I considered a thin wrapper with the new name that delegates to the old one. That would leave two names for one operation and invite new callers to pick the wrong one, so a straight rename at every call site is cleaner. Behaviour is meant to stay identical. The last argument keeps its current values: the string "NULL" in the ApprovalType3 calls, and mstr_task_id where ApprovalType1 passes it. I'm not touching the surrounding "updaeting 11" print or the bdi_tbl_1071 queries. They are separate concerns.

Everything else has to change together or the build breaks. That means the method declaration in ApprovalTypeImplementation and its internal calls, including the levels 3, 1 and 5 paths. It also means both ApprovalType1 call sites and the two in ApprovalType3. I still need to search the project for any other approval type, reflection or string reference that uses the old name. A stale reference would fail to compile, or fail at runtime if it goes through reflection.

The compiler is the main guard here. Beyond that, a test should show that an ApprovalType3 run at level 3 and at level 1 still writes one approval log row per approver. Each row should have the same field values as before, including the "NULL" master task id. The test should also confirm that the later bdi_tbl_1071 status update still runs after the log insert.